The BBS tab screen misbehaves after its titles are re-bound. Old tab pages can linger or show stale content, and page-change handling fires several times for a single swipe. Each re-bind should leave exactly one set of live pages and one page-change reaction.

Right now bindTitles builds a fresh BaseFragmentPagerAdapter on every call using getFragmentManager(). That is the activity-level manager, even though these pages are nested inside Main3FragmentBbs. Nested pages belong under getChildFragmentManager(). With the outer manager, fragments from an earlier binding probably stay attached and can be reused by tag, and they outlive this fragment's lifecycle. That would explain the stale pages.

The second problem is that each call adds a new BbsPageListener to viewPager and never removes the old ones, so callbacks pile up. I'll keep a single final instance in a field, remove it, then add it again. That makes repeated binds idempotent without resorting to clearOnPageChangeListeners, which would also drop the listener that tabLayout.setupWithViewPager installs. Any other getFragmentManager uses in related pager code probably need the same check.

A test should re-bind the titles several times. It should then assert that one swipe triggers BbsPageListener exactly once and that the pages come from the child manager.